The Alexa pages check for and open the Amazon Alexa phone app under several different helper names, and each page uses its own name. The "learn more" link on the Amazon Alexa page should use the same single check-and-open and download behaviour as the other Alexa pages, so all of them act alike.

Right now this page builds its "learn more" text by calling AlexaHelper.checkAppInstalled with false. If that returns true, the text says to open the Amazon Alexa app. The click handler runs the same test again when the link is tapped. If it passes, it calls the method with true to launch the app. If not, it calls openAppStore. Other Alexa pages do the same thing through launchAlexaApp, openAlexaApp, openAlexaAppStore and similar names. AlexaHelper's app helpers are being reduced to one pair of methods. checkAlexaApp(activity, launch) returns whether the package can be launched and starts it when launch is true. downloadAlexaApp opens the store page, falling back to a web link if no market handler exists. So this file has to switch to those two names.

I keep the existing two-step pattern, test with false and then call again with true. That way the action follows the app's state at the moment of the tap, not when the text was rendered. The comment above the click handler still names checkAppInstalled, so it should be updated as well. checkAlexaApp returns false for a null activity, so a detached fragment shows the download wording. On tap, downloadAlexaApp then does nothing. A test should pin down both branches: with the package present, the "open" wording shows and a tap launches the app. With it absent, a tap opens the store.